Download progress events sent to the page always report progress as 100, even while bytes are still arriving, so a progress bar jumps straight to done. Also, when the caller gives no download task id, one is still derived from the input. Progress should reflect bytes written against bytes expected, and a missing id should stay empty.

In the progress path, the JSONObject sent with "downloadTaskStateChange" hard-codes "progress" to 100. Its neighbours, totalBytesWritten and totalBytesExpectedToWrite, are real values, so a listener reading only progress sees every update as finished. I'll compute progress from those two values as a rounded percentage. The division goes through float so it doesn't collapse to integer zero. When totalBytesExpectedToWrite is not positive, I send 0 rather than divide. That covers an unknown content length, which is probably reported as zero or -1. Written bytes ahead of a wrong expected size could push the value above 100; I'm not clamping that here.

Separately, downloadTaskId comes from String.valueOf(inputDownloadTaskId) even when data has no "downloadTaskId" key. That turns an absent value into a bogus key like "0" or "null", and operateDownloadTask would then match the wrong text. I'll set it from the input only when data is non-null and contains the key, and use "" otherwise, which matches the existing catch fallback. Tests should check progress at partway, full and zero-total sizes, and that the id stays empty when the key is missing.